The account ledger screen has several small faults. Choosing the one-month period ending on a month's last day does not switch to whole-month paging, so swiping back gives a wrong range. After a page is rebuilt for a span with no entries, CSV export still writes the earlier page's data. Long-pressing a year heading tries to open an entry. After a row action that copies on the row's date, a long press no longer copies on today. Database cursors are left open in many places. Each of these should behave correctly.

Two of these faults come from the period code. In setDateByPeriod, period 5 ("one month up to the To date") checks whether the To date is the last day of its month with `Common.getLastDate(...) == mcalDateTo[...]`. That compares Calendar references, not dates. getLastDate probably returns a new object, so the check is probably always false and the month-end case is never promoted to period 4. I will compare the two dates through Common.changeCalendarToString and equals. Setting mintPeriod to 4 and recursing is not enough on its own, because control then falls through into the "day after one month earlier" branch and overwrites what the recursion set. So I return straight after the recursive call.

The export fault is in the build that fills mstrExportWhereShiwakeNo. When the journal-number query finds rows, the page's entry is set. When it finds nothing, only the local where clause becomes " 1 = 2", and the old entry stays in place. The export routine treats null as "nothing to export", so a stale value makes it write the previous contents. I will null the entry in the empty branch and update the comment in the export method, since null now means the latest build found no journals.

The long-click listener already returns true for carry-forward rows, which have no strShiwakeDate. Year headings do have a date but no strShiwakeNo, and they fall through to the copy path. Widening the guard to either null value handles both. The other long-press fault is that sdMeisai is still set from the last row dialog when the long press reaches moveToShiwakeToroku. That method probably reads the dialog to choose the date, so the row's date carries over. Clearing sdMeisai just before that call should bring back today's date. I still need to confirm how moveToShiwakeToroku uses it.

Cursor closing is the broad part, and every exit path has to be covered. In the item-click handler, shiwakeCursor is closed once its loop is done. In the build, cv is closed after the journal-number query and after the balance query, before the early return when the period is rolled back, on the mblnStopFlg early return, and after the main loop. cv2 is closed once the counterpart line has been read. The cursor in the array-filling helper and cursorData in export are closed after their loops. In the menu handler, mc is passed to the background thread when there is work to do. Otherwise it is now closed in a new else branch. I need to check that the thread closes it on its own path.

Two smaller items belong in the same pass. The progress bar's maximum is mc.getCount() / 2, which looks too small for how the thread advances it. I am changing it to * 2, but I need to confirm that the thread really advances the bar twice per row. The new-entry menu case uses break, so it falls to return false even though it handled the item. It should return true.

Tests should cover the following. Choosing one month up to 2025/02/28 should give the whole February page, and swiping back should show all of January with the right total. Rebuilding the export page for a day with no entries should create no file and show "出力するデータがありません。". After the row copy action, a long press should still pass today's date. Over a range spanning two years, a long press on the year heading should return true and start no activity.